Several edge paths in the menu and result screens are not exercised and may misbehave. A user with no registered profile can open a daily-updated "hot" menu, and pressing its appraisal button should tell them that no profile is registered rather than fail. The result screen should also render correctly when it is reopened with no motif image stored, with sub-menus that carry an image URL, and with a recommended menu that has only one sub-menu. Each body text should sit below an anchor that actually exists in its layout, and only the one recommend preview should appear.

Today the menu-flow test only checks that a free menu sends a profile-less user to RegisterActivity. It never opens a hot menu without a profile, so nothing confirms that AdditionalUpdateActivity's appraisal button ends in the "プロフィールが登録されていません。" dialog instead of reaching for a missing last profile. Since hot menus open their own screen rather than redirecting to registration, the profile check has to happen at the button. I tap "毎日更新：2人の恋の物語", click R.id.appraisalButton, and assert the dialog title.

The result test currently covers only the first showing, with the motif drawable present and both recommended menus previewed. ResultActivity probably builds its layout from stored data: the motif images, the per-menu sub-menus (each possibly with an imageUrl), and the pre-results of the recommendations. When the motif list is empty or a sub-menu brings an image, the RelativeLayout BELOW rules can point at a view that was never added. That produces text stacked at the top, or a crash. I change the stored data through RealmManager rather than hand-building a state. That keeps the test on the real path. The test clears the images with saveResultImage, sets an imageUrl on every sub-menu of ZAAM0003300, and trims ZAAM0001000's sub-menus and pre-result to one each. Then it relaunches with a plain Intent through AppHost.open.

The test should pin down three things. First, exactly one text ends in "...", because only the remaining recommend is previewed. Second, there are five body TextViews starting with "みらいさんとかいとさんの「". Third, for every body, the id in its BELOW rule resolves inside its parent, so no rule points at a missing view. I use an existence check rather than pixel positions, since Robolectric layout positions are unreliable. That needs the RelativeLayout and Intent imports.

Related gaps probably get the same treatment elsewhere. A member opening a hot menu whose pre-result is empty should still see the all-see button. The date and time pickers should keep the picked value across activity recreation. Whatever production fixes these need in the activities and pickers still needs a look alongside the tests.